The transparency setting is coded under misspelled names such as "trsoprt", "trsport" and "TANSPORT", and one comment calls the transparent colour the "transport" colour. That makes the feature hard to search for and easy to misread as something about transport. I want every name and comment for this setting to say "transparent" plainly, in the settings screen, the preference helper, the constants and the accessibility service. The app must behave exactly as before, and users must keep the transparency choice and colour they have already saved.

Today the settings screen reads the transparency switch through get_trsoprt_onoff. That choice picks the on or off switch image when the screen opens. When transparency is off, the stored background colour is also applied to MyAccessibility.liner_main_set. Tapping the switch either turns the flag off, or stores "#00000000" through settrsportColorEvent and turns it on. The colour picker checks the same flag. In MySharedPreference these accessors write the "on_off" boolean, which defaults to true, and write the colour under Constants.TANSPORT, which defaults to "#00000000". The service's background code uses gettrsportStyleColorEvent. The problem is only naming, so I rename the getters and setters to the "transparent" form, fix the "transport colour" comment, and leave the logic alone.

Renaming beats adding new correctly spelled methods beside the old ones. Keeping both would leave two names for one setting, and the misspelling would survive. A rename lets the compiler find every caller: the settings screen, the service, and probably other places that still need a look. The preference key matters more than the Java names. The "on_off" literal stays unchanged, so the switch state carries over. I rename Constants.TANSPORT to TRANSPARENT, but I need to check that its string value stays the same. If it does not, colours saved under the old key fall back to "#00000000". That happens to equal the only value this screen ever writes, but I should not rely on it. While in the service, I also turn the boxed Boolean b in onKeyEvent into a primitive named panelOn. The `!b` check already unboxed, so behaviour is the same.

A test should pin down three things. The switch defaults to on. Toggling it persists the flag and stores "#00000000". The service paints liner_main_set with the stored transparent colour when the flag is on and with the background colour when it is off.